Answers and right/wrong status from questions in practice and exam mode, and the collect state, do not reliably end up in the stored exam-card records. The question page and exam screen call old save helpers instead of the current update calls on ExamCardDao. Practice and exam results need to persist correctly, so that wrong-question lists, collected questions and review screens reflect what the user actually did.

In the question page fragment there are two pairs of writers. recordMask and recordStatus serve the submit path in practice mode. storeMask and storeStatus serve the exam click path. They currently call saveQuestionMask, saveQuestionStatus, saveMask and saveStatus on ExamCardDao. The exam activity does similar things for wrong-question removal (updateWrongState), collecting (setCollectState) and paper loading (savePaperQuestions, getPaperQuestions). These names do not line up with the DAO's practice/examine split. I am moving each caller to the explicit method: updatePracticeUserAnswer, updatePracticeError, updateExamineUserAnswer, updateExamineError, updateCollectState, saveExamineCards and getExamineCardsByPaper. Renaming the old helpers in place would hide which table or column each path writes to.

The key point is keeping the pairing straight. The record* methods must go to practice and the store* methods to examine. Swapping them would write exam answers into practice state. deleteErrorQuestion now uses updatePracticeError with "0", the same call recordStatus uses, so both clear the same field. That needs a look in the DAO. A test should submit in practice and exam mode and check that each mask and status lands only in its own record. It should also check that clearing an error removes the question from the type 3 wrong list.